In task details, choosing another list in the list selector does not work. The selector dialog never fills with the account's lists, so a task cannot be moved. The wanted behaviour is this: the dialog shows one row per list, with the current list marked. Tapping a row picks that list and closes the dialog. When the screen is left, the task and its subtasks end up at the top of the chosen list.

Today `listFactoryProvider` is a `Provider3<AccountRegistry2>` that hands out the account registry. The list selector's view model supplier, though, casts what the provider gives to `Config` and calls its `load`, which needs the accounts' task repositories. The registry is the wrong object for that. Those repositories already reach the reschedule dialog as `notifierProvider = part.tasksRepository::get`. So I'll retype `listFactoryProvider` as `Provider3<Config>` and point it at `part.tasksRepository::get` as well. I won't add a second repository instance or adapt the registry.

Several other pieces must change with this:
- The supplier casts to `Provider3` instead of `Scope2`.
- `Config.load` also accepts a plain async-function step, not only an `AsyncFunction`.
- The selector's observer builds its rows.
- `TDLTasksApi.moveField` does the move.

The registry closures passed into `ContactsDatabaseHelper` stay as they are. A test should:
- open Bread, open the selector and wait for two rows;
- tap Home and leave the screen;
- check that Bread is gone from Shopping;
- check that Bread is first in Home's task structure.